The live-watch screen builds its opening system message with a redundant explicit cast to String on the avatar taken from the shared image list. Redundant casts like this clutter the code and trigger IDE warnings. They should be removed without changing behaviour.

While building the initial system LiveMessage, WatchLivingActivity passes DataImage.getImageList().get(i) through a (String) cast before calling setAvatar. The element type probably already is String, which would make the cast a no-op that only adds noise and IDE warnings. That needs confirming on getImageList's return type. If it returns a raw List, dropping the cast would break compilation. I also want to check that setAvatar takes a String. If both hold, removing the cast is the smallest fix, and I see no reason to change the list's type or the setter.

The same cleanup belongs in HomeLiveViewAdapter, where XXPermissions.with and startApplicationDetails receive context wrapped in a needless (Context) cast. Nothing changes at runtime. The avatar value, the "系统消息" user name and the content string stay as they are. A build that compiles cleanly is the main check, and existing behaviour of the message list should be unaffected.